The kid folder metadata callback writes out fully qualified class names inline: the Play Services result callback type, the Drive resource metadata result, and the Joda LocalDateTime. This makes the class declaration and the birth-date fallback hard to read. Other classes in the app have the same clutter. I want these names imported and used in short form, with behaviour left exactly as it is.

KidMetadataCallback implements com.google.android.gms.common.api.ResultCallback parameterised on com.google.android.gms.drive.DriveResource.MetadataResult. onResult repeats that long type. When no birth date is stored, the method builds a new org.joda.time.LocalDateTime inline and passes it to AppUtils.formatLocalDateTime. None of these names clash with anything already imported in the file. Only DriveId, CustomPropertyKey, KidInfo, KidsAdapter and Map are imported in the shown header, so the qualification serves no purpose. I'll add imports for ResultCallback, DriveResource and org.joda.time.LocalDateTime and use the simple names. This is purely a readability cleanup. I'm not changing the failure path, which logs and leaves the folder out. The birth-date fallback still uses the current time. I'm also leaving the "birttime" typo in the log message alone, since fixing it isn't part of this task.

The same cleanup belongs in sibling classes: KidSaveCallback, KidsLoadTask, AppWidgetUpdateTask and both photo picker dialog fragments. They get matching imports for Drive, Filters, SearchableField, ResultCallback, DriveResource and LocalDateTime. Before adding each import, I'll confirm that no other LocalDateTime, such as java.time or a project class, is imported or referenced in those files. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms the imports resolve to the same types.